In GameRoomFragment, the parameters of onUserClick have misleading names. The int that says where the popup was opened from is called `size`, and the linked user is called `first`. The comment even has to explain that "a size of 3" means the broadcaster's popup. Anyone reading the click-handling code is led to think it works with a list size or a first element. The parameters should be named for what they carry, with no change in behaviour.

onUserClick takes a target id, an int and a nullable LiveRoomMsgLinkDataUser. The int is compared against 3 to decide whether to log LiveLogType.LiveAnchorPop. It is also forwarded to GameRoomFragmentOnUserClick2, AnchorPopClickBlackHandler and AnchorPopClickReportHandler. So it is an origin code for the popup, not a size. The user object is passed into UserInfoPopupDialog as the linked user. The names `size` and `first` probably come from a call site that pulled the first element of a list. They describe nothing inside this function, and they force a comment that apologises for them.

I'll rename the int to `from` and the user to `linkUser`. I'll update every use in the body and reword the comment so it talks about a "from value of 3". I considered introducing named constants or an enum for the origin codes. That would mean touching the handler classes and every caller, which is more than this cleanup needs. A plain rename keeps the change local to this file.

Kotlin callers that pass arguments by position keep compiling unchanged. Any caller that uses named arguments (`size =` or `first =`) would break, so I still need to search for those before finishing. No logic changes: the comparison against 3, the argument order into the handlers, and the `targetId ?: ""` fallback all stay as they are. A test, if one is added, should confirm that a `from` of 3 still fires the LiveAnchorPop log event, that other values do not, and that the value reaches the follow, block and report handlers unchanged.